The delete-electronic-order dialog refers to its layout, the thumb button's two image states and the list-refresh event by raw integer values instead of named resources. Nobody can tell which resources these are. The numbers also break silently when resource IDs are renumbered on a rebuild, which could inflate the wrong layout or post an event nobody listens for. The dialog should refer to these resources by name so it stays correct and readable.

Right now the dialog's onCreateView passes a bare integer to DataBindingUtil.inflate. The TextWatcher swaps thumbThree between two integer image resources depending on whether the input has any text. After a successful delete, the callback calls dismissAllowingStateLoss and then posts an EventBusUtils event keyed by another bare integer. None of these literals say what they point to. They are only valid as long as the generated resource table happens to assign the same values. Any resource addition can shift them, and the code would still compile while doing the wrong thing.

The fix is to import the app's R class and use the named entries: R.layout.dialog_fragment_delete_electronic_order for the layout, R.color.thumb_enabled_color and R.color.thumb_disabled_color for the two thumb states, and R.id.search_product_event for the post-delete event. I could pull these into local constants, but that just moves the magic numbers somewhere else. The generated R fields are the only thing the build keeps in sync. Related dialogs and the PDF viewer are getting the same treatment, so the event IDs stay consistent across senders. Whoever subscribes to the delete event probably needs a look too, so it matches on the same named ID.

Behaviour should not change. The thumb stays disabled while the field is empty and enabled once any character is typed. A test should inflate the dialog, type text and clear it, and check the enabled state each time. It should also confirm that a successful delete dismisses the dialog and posts R.id.search_product_event.